The color change action handler is cluttered with casts that do nothing. Variables already declared as TextRegionWithLineInformation are cast back to that same type before getLineNumber, getEndLineNumber and getOffset are called. The result of doSyncRead is cast to Range even though the lambda already yields a Range. These casts make the code harder to read and raise compiler warnings about unnecessary casts. The handler should be tidied so that it reads cleanly and compiles without these warnings, while behaving exactly as it does now.

In the handler, an ITextRegion from getSignificantTextRegion is checked with instanceof TextRegionWithLineInformation. It is then assigned, with one cast, to a local of that type, such as colorTextRegionWithLineInformation or propertyRegionWithLineInformation. That cast is correct. The lines that read the start and end line numbers, and the first property's offset, then cast the local to TextRegionWithLineInformation a second time. The local already has that static type, so the extra cast does nothing. It only adds parentheses and noise, and the compiler flags it.

The same applies in updateColorForNamedElement. The method returns Range, and the lambda given to doSyncRead on languageSever.getArtLanguageServerAccess() works with a Document and Positions and probably builds a Range. If doSyncRead is generic in its return type, the compiler infers Range, and the cast on the whole call does nothing. I should check the signature of doSyncRead to confirm it really is generic. If it returned Object, dropping the cast would break compilation. Given that the cast is reported as unnecessary, inference should cover it.

I'm only removing redundant casts. I'm not restructuring the instanceof checks into pattern matching. That would depend on the project's Java level and is more than this cleanup calls for. I'm also not renaming the misspelled colorEndtLineNumber or the languageSever field. Renames would widen the change beyond warning cleanup. They are worth noting for a later pass.

There are no edge cases, because removing a cast to a type the expression already has cannot change behaviour or any exception path. Compiling clean, with those warnings gone, is the main check. The existing tests for the color change action should still pass unchanged. If coverage is thin, a test should pin down one thing. It should change the color on an element that already has a color property and check the edit replaces the same offset range. It should also insert a color before the first property on an element without one and check the inserted text and position. That shows the offsets and line numbers are still read correctly.